When the network fails during an online search, the search screen does nothing. There is no message, and if a later page fails, scrolling to the bottom never asks for it again, so the list is stuck short for good. A response that arrives late for an older query or page can also land in the list. What I want is this: a failed search shows a "网络连接失败" toast, and a failed later page is requested again when the user next reaches the bottom. Results from superseded requests should be ignored.

At present, the search callback's onError is empty. The scroll listener clears canLoadMore before calling onLoadMore, so the bottom of the list only asks for the next page once. Only onResponse sets canLoadMore back to true, and only when currentPage < allPages. A failure therefore leaves canLoadMore false, with SearchActivity.this.currentPage already moved forward, and further loading dies silently. An exception while parsing is only printed, with the same result. onResponse also never checks whether it belongs to the latest request, so an older page or query can be appended.

Each callback captures its own currentPage and contetn. I'll compare those with the activity's current page and query, and treat anything that doesn't match as stale: onResponse returns early, and onError stays quiet. For the latest request, onError steps currentPage back by one and sets canLoadMore to true, but only when currentPage > 1, so reaching the bottom again re-requests the same page. A failed first page doesn't roll back; a new search starts over. Either way the toast shows. A parse failure in onResponse should go through the same path, so the catch calls onError. I'll also set canLoadMore directly from currentPage < allPages, rather than only ever setting it to true.

The chart adapter and player download handlers have the same empty onError and need matching handling. The test should load page 1 of a search, drop the network as page 1's data arrives, and wait for the toast. It should then check that the list still holds page 1's rows, restore the network, lay the list out again, and see page 2 appended.